The response handling in the app-settings fragment compares the broadcast's response status against bare -1 and -2. Nothing in that check says these mean a data error and a timeout. Readers must know the service's conventions to follow it. The check should name these statuses so its meaning is plain and stays in line with the service and the other screens.

The receiver in FragmentAppSetting reads RESPONSE_STATUS with a default of -1. If the value is -1 or -2, it shows the bms_response_timeout_tip toast and returns before any action is checked. The service sets -2 on a timeout and -1 when parsing fails, but here those are only magic numbers. Other fragments, MainActivity and BluetoothLeService repeat the same literals, along with readState values and frame bytes. I am moving all of them onto named constants on BMSCommandEntity: RESPONSE_DATA_ERROR, RESPONSE_TIMEOUT, RESPONSE_SUCCESS and related ones.

In this file the change is to import BMSCommandEntity and compare against RESPONSE_DATA_ERROR and RESPONSE_TIMEOUT. Those constants have to keep the values -1 and -2. The getIntExtra default stays -1, so a missing extra still reads as a data error. Behaviour should not change at all. A test only needs to check that a -1 or -2 status still shows the toast and returns early, and that other statuses still reach the action handling.